The use cases still call user-repository methods by names that the repository layer no longer exposes, so the shared domain module doesn't build. Token registration and its sibling use cases need to go through the data layer's current interface so that push-token registration keeps working.

RegisterTokenUseCase logs the token, then calls userRepository.registerToken with named arguments token, customerId and checkSent. It wraps the resulting flow so that each upstream result becomes exactly one emission. The data layer now names this operation registerDeviceToken. ChangeTokenUseCase has the same mismatch with changeToken, which is now changeDeviceToken. I rename the call in both. In RegisterTokenUseCase I also pass the three values positionally, as the other use cases now do. The mapping inside the flow stays as it is, so Error and Loading still pass through one-to-one.

Positional arguments carry a risk. If registerDeviceToken declares its parameters in a different order than token, customerId, checkSent, a swapped string would still compile, so I need to check the declaration. The same check applies to getTransactions and autoReloadGiftCard. Several other use cases are being moved onto the same interface at the same time. A test should stub registerDeviceToken and confirm that it receives exactly the request's token, customerId and checkSent in that order, and that each upstream result produces one emission.